Several fragments show and dismiss their bottom-sheet error and permission dialogs, and validate OTP and phone input, through helpers with unclear names such as hy.d, hy.h, sy.c and sy.e. Some Java screens use a differently named helper for the same dialog job. Anyone reading the OTP screen or the profile editors cannot tell what these calls do without opening them, and comments have to spell it out. I want each call site to read by intent: show the dialog, dismiss it, validate the value. Dialog, retry and validation behaviour must stay exactly as it is now.

In OtpFragment the text watcher on binding.i passes the current text to sy.c. The callback clears the error on binding.j and enables or disables binding.h depending on isValid. verifyOtp passes the same text to sy.c. On a valid code it calls viewModel.verifyOtp with a force-unwrapped otp. On an invalid one it turns the error on and sets err_valid_otp. The retry dialog is shown with hy.h, and both of its buttons call hy.d on the dialog. The positive button then calls onRetry. A comment spells out which buttons call hy.d but cannot say what it does, because the name says nothing. The same hy.d/hy.h pair appears in the profile, onboarding, maps and pending-orders fragments. PermissionRequestFragment uses ProgressDialogHelper.dismissDialog and showDialog for what is probably the same operation.

I don't want to annotate each call site. Instead I'll route every caller through intent-named entry points. DialogFragmentExtKt gets showSafelyFromFragment and dismissSafelyFromFragment. OTP input goes through validateWithPatterns and phone input through validatePhoneNumber. In EditResellerProfileFragment the sy.e call currently passes null, an empty Pattern array and a trailing 2 and null. I'll drop those explicit arguments and rely on the function's defaults. Before I do, I need to confirm those defaults match what was being passed. Other files in the project still need the same sweep. I'll also check whether ProgressDialogHelper has any remaining users.

Behaviour has to stay the same. The OTP comment still depends on the validator handing back a non-null code whenever isValid is true. matchPhoneNumber depends on the callback running before the function returns; if it doesn't, the number counts as invalid. The dismiss helper has to keep tolerating a fragment that is no longer attached.

A test should check several things:
- The positive retry button dismisses the dialog and then calls onRetry exactly once.
- The negative button only dismisses.
- Editing the OTP field clears the error and toggles binding.h with validity.
- An invalid code in verifyOtp shows err_valid_otp.
- A valid code reaches the view model unchanged.